Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text, handing a finished activity's result back to its caller, and finding a view by its text. The copies have drifted apart. Share one version so the tests stay consistent and short.

In AccountTest, the consent flow ends with an inline sequence. It asserts that consent is finishing, passes the result to register through shadowOf(register).receiveResult, and then calls idle. The class also keeps a private text(Activity, int) helper, which is why it imports TextView. MailTest has its own handBack that skips the isFinishing check. UploadTest uses a result helper, and EventTest has its own tapMenu and find for drawer entries. I am moving text and handBack into TestSupport, and the shared handBack keeps the isFinishing assertion. AccountTest then calls handBack(register, consent), drops its private text helper, and drops the TextView import.

EventTest's tapMenu exists because a home tile can show the same text as a drawer entry. Rather than keep a drawer-specific search, I am making the shared find match only clickable TextViews. Probably only the menu entry is clickable, but that needs checking. Each tap in AccountTest must still resolve to its button. The consent test should pin down that register receives the result, and only after consent has finished.